The installed-app list in the hidden data menu can crash while it is being built. The code casts each app's label to a String, but labels come back as CharSequence, and a styled or otherwise non-String label breaks the cast. Every installed app should be listed without a crash.

Right now loadInstalledApps walks getInstalledPackages(0), logs each package, and adds (String) loadLabel(packageManager) to appNames. loadLabel is declared to return a CharSequence, so the cast only works when the underlying object happens to be a String. Any other implementation, such as a spanned label, throws ClassCastException and aborts the whole list. The existing comment even flags this assumption. The fix is to call toString() on the result, which gives a plain String for any CharSequence and drops styling. That is all appNames needs, and it matches how the label is already concatenated into the log line.

I'm leaving the other quirks alone. Names still append without clearing, so a second call still duplicates entries, and the system-app flag check still only affects logging. A test should pin down that a label which is a non-String CharSequence is added as its text rather than throwing.